The card-type picker for member information, `showListDialog1` in `CustomDialog`, builds its own list dialog, duplicating logic the class already has elsewhere. Both copies need to stay in step whenever dialog behaviour changes. The picker should share that one path and keep working for existing callers.

Right now `showListDialog1` does everything itself. It returns early on a null or empty list and collects each `CardTypeVo`'s `getCardTypeName()` into an array. It then shows an `AlertDialog` whose item click calls `listener.onItemClick` with the chosen entry's `getCardType()` and `getCardTypeName()`, guarded by a null check on the listener. The class probably already has a `showListDialog` overload for `CardTypeVo` lists that does the same work. Keeping a second copy invites drift, so I'll have `showListDialog1` delegate to it. I'm keeping the public signature so callers stay untouched, rather than inlining or renaming call sites.

Before relying on it, I still need to check that `showListDialog` accepts this exact list type. It also has to keep the same null/empty early return and the listener null guard, and report the card type code, not some other field, as the first callback argument.

A test should pin down three things:
- an empty or null list shows nothing;
- picking an item delivers the matching code and name;
- a null listener doesn't crash.